The font configuration screen and the font list adapter pick a font variant by passing bare integers to FontDescriptor.getFontFilePath: 1 for regular, 2 for bold, 3 for italic and 4 for bold italic. Nothing at the call sites says what these numbers mean, so a reader has to look elsewhere to learn the mapping, and a wrong digit would quietly load the wrong file. The wanted outcome is that every request for a font file names the style it wants in a readable way. Behaviour, the chosen files and the saved font path preference should stay exactly as they are now.

In the font configuration fragment, getFontFilePath is called with a literal 1 whenever the app applies the regular face. That happens for SmallTextView and GeneralTextView through setGlobalTypeface, for the value written under font_path_key, for the fragment's own typeface field, and for the regular preview text. The bold, italic and bold-italic previews pass 2, 3 and 4. The list adapter repeats the same mapping by hand when it turns isRegular, isBold, isItalic and isBoldItalic into a fontStyle. It starts that value at -1 and only uses it when it is greater than -1. The only thing tying the two files together is a comment saying the index is "as expected by FontDescriptor.getFontFilePath".

The mapping belongs to FontDescriptor, so I want named style constants there: REGULAR, BOLD, ITALIC and BOLD_ITALIC. Every caller should pass those instead of digits. I considered an enum, but it would change the parameter type of getFontFilePath and the adapter's int fontStyle with its -1 sentinel, and that is more churn than this cleanup needs. Int constants keep the signature and the sentinel as they are. They must hold the same values 1 to 4 the code relies on now, or the stored font path would change. They also must stay above -1 so the adapter's greater-than check still passes. Local constants in each caller would be simpler, but they would just copy the same magic numbers into two places.

The fragment and the adapter are the callers I am updating. I still need to search the project for other getFontFilePath callers and for any code that reads the font_path_key preference and compares styles by number. Inside FontDescriptor, whatever switch or lookup getFontFilePath uses should probably compare against the new constants too, so both sides stay in step.

A unit test on FontDescriptor should check that each constant returns the same path the old integer did, for a descriptor that has all four variants. It should also check that the constants are distinct and positive. After that, saving a font in the configuration screen should still store the regular file's path.